The rally game has to build with an older Java compiler and runtime that does not accept generics, the diamond operator or the enhanced for loop. Today the main menu module declares its screen-name table and its screen cache as typed hash maps and reads from them without casts, so the build fails on that toolchain. We need the menu code, and the other game sources, to compile there while the menus behave exactly as they do now.

In the menu module, s_mScreens maps screen IDs to the names of the objects that build them, and m_mUIs caches the RallyUserInterface instances. Both are declared as HashMap<Integer, ...> with the diamond operator. GetUI looks a screen up in the cache and, on a miss, calls CreateObject with the name from s_mScreens. FindUI returns only what is already cached. Both methods depend on the generic return types, so their map lookups carry no casts. On the older target the type parameters and diamonds are rejected, so I am switching both fields to raw HashMap. Then I cast explicitly: the lookups in GetUI and FindUI to RallyUserInterface, and the name passed to CreateObject to String.

Autoboxing of the int keys in put, get and containsKey still needs a check against the chosen language level. If the target is older than 5, those calls need explicit Integer wrapping. Behaviour stays the same: a missing entry returns null, a failed CreateObject still caches nothing, and the casts hold because only those types are stored. The same toolchain limit reaches other files. RallyGame's for-each over its logic IDs becomes an indexed loop, and the rest of the tree probably needs a sweep for similar constructs. A test should confirm that GetUI creates a screen once and returns the same cached instance after that, that FindUI returns null before creation, and that an unknown ID returns null.